The in-review tab of the user profile no longer fits the rest of the codebase and does not build against it. It still uses the old share helper, imports PostActionListener from a package the other profile tabs have left, and reads UserProfileActivity fields under names that no longer match. It also calls the RecyclerView, adapter and SwipeRefreshLayout APIs through names that are hard to read. The tab should use the same shared helper, listener package and activity fields as the posted, comments and rejected tabs. Paging, refresh, language choice, follow handling and count updates must behave as before.

Today the fragment does its utility work through WowfieShareHelper. It checks isLoggedIn to choose between the LOGIN_LANGUAGE and GUEST_LANGUAGE preferences and to decide whether a follow runs now or waits for login. It calls showStatusSnackbar and showCustomToast for offline messages, and it tints each incoming PostDatum with getQuoteColor(getRandomNumber(48)). The sibling profile fragments are moving to AppShareHelper, with isProUser as the language gate and showToast for the offline toast. They also import PostActionListener from the listeners package. This fragment still imports it from app.posts, so it falls out of step with both the interface package and the helper.

The fragment also reads several static fields on UserProfileActivity. It passes profileType into ComboPostsAdapter, reads isFromNotification for analytics, and uses hasProfileFilter and profileFilter to build the repository request. The other tabs now pass UserProfileActivity.userDpPath to the adapter, so this fragment should pass the same value. The notification flag is read as isFromNotif. The request argument comes from hasLaunchIntent and linkLastPathSegment, and an empty string is still sent when there is no launch intent. The rejected tab's comment describes that behaviour: the deep link id is sent only when the activity has one. I will keep the ternary shape and change only the names.

Several calls use names whose meaning is unclear: SwipeRefreshLayout.f_2 in the implements clause, adapter.g(), adapter.h(selectedPosition), and recyclerview.j(...). Going by where they sit, they mean the refresh listener interface, a full data-set refresh after items.clear(), a single-row refresh after action counts change, and registering the scroll listener. The posted fragment is moving to addOnScrollListener and the rejected fragment implements SwipeRefreshLayout.OnRefreshListener. I will use OnRefreshListener, notifyDataSetChanged, notifyItemChanged and addOnScrollListener so all the tabs read the same way. I will not add wrappers, because the siblings call these APIs directly.

I could alias the old helper names inside AppShareHelper and leave this file alone. But the siblings are being edited to call the new names directly, and aliases would keep two vocabularies alive. So I am renaming the call sites here. One point needs a look before I finish. The follow path switches from isLoggedIn to isProUser. The else branch keeps the follow until login completes and then replays it through reviewReceiver, so I have to confirm that isProUser is the right gate for "can follow now". The language choice gets the same gate, in line with the posted and comments tabs. I also need to check whether isProUser is static or an instance method. The rejected fragment calls it statically, while this file and the posted fragment call it through getInstance().

Edge cases stay where they are. The first-page reset clears items before notifying, and it still resets isFirstPage, hasNextPage and offset. The position-specific notify stays after actionPending or repostPending is cleared in each loaded-object branch. The offline path still shows the snackbar when the adapter has items, and otherwise shows the no-internet view. I also need to confirm that AppShareHelper's showToast, getCategoryColor and randomNumber take the same arguments as the methods they replace, because the 48 bound and the 0 arguments carry over unchanged.

A test should pin down the following. A refresh clears the list and notifies the adapter. Each action-count update refreshes exactly selectedPosition. The scroll listener is registered so later pages load. The language preference follows the isProUser result. The repository receives linkLastPathSegment only when hasLaunchIntent is true, and an empty string otherwise. Finally, the fragment must compile against the listeners PostActionListener.